On the benefit detail screen, the withdraw-money progress dialog can be dismissed by the user (back press) while the request is still running. This lets them fire off another withdrawal or move on while the first one is still pending. The dialog should stay up until the request finishes.

When a withdrawal starts, the fragment reads the token from PersonalConfig and assigns a new dialog to Global.progressDialog through ProgressDialog.show, with indeterminate true and cancelable true. It then starts the get-money request, and the callback dismisses whatever dialog Global.progressDialog holds at that point. Because the dialog is cancelable, the user can back out of it while the request is in flight. They can then trigger another withdrawal, and that overwrites the shared global with a second dialog. The first callback may then dismiss the wrong one, or the screen simply shows no progress for an operation that moves money.

The smallest fix is to pass false as the cancelable argument, so the dialog blocks until the callback dismisses it. I'm not reworking the shared Global.progressDialog pattern here, even though the comment points at it. The catch is that the callback must dismiss the dialog on every outcome. I still need to check that both the success and error paths of the IResultReceiver do this, or the user ends up stuck behind a dialog they cannot close.